On the hot-selling list, if a load-more request fails, returns no list, or gets no response, the whole list is hidden and "暂无数据" is shown, even though pages were already loaded. Instead, the loaded items should stay visible and the same page should be retryable.

Right now the response handler has only two failure branches. A reply without a usable list hides mListView and shows the no-data text. A null response is treated as a network failure. Neither branch checks whether this was a load-more (mLoadTag == 2) or whether mCommodities already holds items, so a failure on page three throws away the first two pages. pageNo has also already been advanced for the request, so the next scroll would skip the failed page.

I'll add a case ahead of each existing else: when mLoadTag is 2 and mCommodities is not empty, decrement pageNo, call mListView.stopLoadMore(), and, for the null-response case, show the net_work_error toast. I'm checking emptiness rather than only the tag, so a load-more on an empty list still falls through to the existing no-data display. I'm assuming pageNo is incremented before the request is sent; that still needs a look. Tests should cover both failure kinds after page one loads: items stay visible, pageNo returns to its previous value, and the next load-more requests the same page.